In RedDetailsActivity, the method that fetches reward details from the getRewardInfo endpoint is named as if it handled login. That name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually does, with no change in behaviour.

RedDetailsActivity calls startLoginServer01 once at the end of onCreate, after setViews. It calls it again from a response handler. In that handler, if the data object has a "type" field, type is updated and the fetch runs again. If code equals "2", type is set to "0" and the fetch runs again. The method itself builds a request to the reward/getRewardInfo URL, so "Login" and the "01" suffix say nothing true about it. I'm renaming it to startRewardInfoServer so the name matches the endpoint. I'm keeping the existing "Server" style instead of choosing a wholly new naming scheme.

The rename has to reach every call site: the one in onCreate and the two re-fetch calls in the handler. The method is private, so other classes probably don't reference it, but a project-wide search is still worth doing. The body, URL and the retry conditions stay the same. No new test is needed beyond checking that it compiles and that the reward screen still loads and re-fetches as before.